On the subscription management screen, cancelling or restoring a subscription gives the user no visible message, whether it works or fails. Someone who cancels has no sign that it happened, and someone who hits a network or server error has no sign that it failed. After a cancel or restore, the screen should show a success message, or the right failure message: the network message when there is no connection, otherwise the specific error. Each outcome should appear once, while the screen is open, and should not be shown again when the screen recomposes or collects again.

Today the view model reports each outcome through `sendEffect`. It sends `Success(R.string.subscription_cancelled)` or `Success(R.string.subscription_restored)` after the matching `sink.invoke`. On error it sends `Failure(...)`. A `NoConnectionError` always maps to `subscription_network_error` and ignores `errorStringId`. Both `NetworkErrorState` and the fallback branch use `errorStringId`, and each branch tracks its own `SubscriptionCancellationError`. The screen only reads `state` and `onAction`, and drives navigation through `collectNavigation`. Nothing there seems to consume these effects. So the outcomes are probably produced and then dropped, which matches what users see.

I want the view model to expose one stream of `UnregisterDeviceContinuation` values, with each value delivered once. A `StateFlow` beside the existing `state` would be the obvious choice, but it holds the last value. That value would come back on every new collection, and two identical outcomes in a row would merge into one. A replaying `SharedFlow` has the same replay problem. I'll use a `Channel` with `Channel.BUFFERED` and expose it through `receiveAsFlow()`. Each item goes to exactly one collector, is never replayed, and sending only suspends once the buffer is full, so the cancel and restore coroutines are not held up. A small private helper will replace each `sendEffect` call, and every branch keeps its analytics and message choice.

On the screen side, a `LaunchedEffect` collects the new flow with `LocalMessageNotifier.current` through `collectStateJob`, next to the navigation collection. The snackbar collector needs to accept `Any?` and treat `UnregisterDeviceContinuation` as its result type. I still need to check whether `sendEffect` or its collectors are used elsewhere before I clean anything up.

Tests should pin down the following:
- A successful cancel emits `Success(subscription_cancelled)` exactly once, after `SubscriptionCancelled` reaches the sink.
- A successful restore emits `Success(subscription_restored)`.
- No connection yields the network failure string whatever `errorStringId` is.
- `NetworkErrorState` and other errors yield `Failure(errorStringId)`, with the same analytics events as now.
- A second collector does not receive messages that were already delivered.